The gem actor's code is hard to read and maintain. Its drawing, pooling, random-number and action calls go through short, unclear package-qualified names like `c.b.a.s.q.v` and method names like `batch.j` or `batch.I()`. Several fields on the gem group and on the particle layer have names that do not match how they are used.

I want this class written against the standard libGDX types it really uses, with readable method and field names. The falling-piece, spark-effect and drawing behaviour must stay exactly the same. Readers should be able to tell what each call does without chasing opaque identifiers.

Right now `GemActor` handles a hit on one slot like this. It spawns a pooled `FallingSprite` textured with the slot's animation, gives it a speed of 150 plus a random amount, and delays it 0.55 before a 0.25 fade-out. It plays sound 71 and adds the sprite to column 0. It then lowers the group count, bumps some group state, and places a pooled spark effect at the cell offset by `cellSize`. `drawFrame` saves the packed batch color and tints with `parentAlpha`. It draws the glow at twice the cell size, draws each non-null slot at the group origin plus the slot offset, then restores the color. All of this is spelled with names such as `c.b.a.s.q.b_2` for the batch, `c.b.a.x.z.b` for the pool lookup, `c.b.a.u.g_2.l` for random and `c.b.a.f_2.W0`/`b1` for actions. Nothing in those names says what they do.

Those calls map one-to-one onto libGDX APIs, so I'll import the real types and call them directly:
- `Batch` with `getPackedColor`, `setColor`, `draw` and `setPackedColor`
- `TextureRegion` and `Animation<TextureRegion>`
- `Pools.get(...).obtain()` with the same capacity of 100
- `MathUtils.random(80)`
- `Actions.delay(0.55f, Actions.fadeOut(0.25f))`
- `ParticleEffectPool.PooledEffect` with `setPosition` and `reset(true)`

I could add thin local wrappers instead, but that just moves the opacity somewhere else. `EffectSpawner` is being retyped to the same libGDX types, and its fields need to line up with what this class reads.

Field names need the same treatment. The group's `originX`/`originY` become `offsetX`/`offsetY`, matching `PlaneActor` and `ParticleLayer`. On a hit, the old code sets `mode` to `GameConstants.zoomStep`, increments `progress` and sets `scale` to 1. I read those as a scale value, a hit counter and a damping factor, so they become `scale`, `hits` and `damping`. This is the step where I need the most care. The old `scale` field is now written with 1 under the name `damping`, and the name `scale` now holds the zoom step. Every reader of those fields in the group class, and wherever the group is animated, probably has to move together, or the zoom and damping will silently swap. I'll check each use before trusting the rename.

Two other calls get clearer names. The listener call `play(cell, 17, 0, true)` becomes `onMoveStart`, and the cursor's `add(ef, null, 0, 0)` becomes `addTrackedEffect`. Both rename methods on other types. The listener interface, every implementation returned by `AnimationFactory.selectListener()`, and the cursor class still need a look so their signatures match. The `Renderer` interface's `drawFrame`/`drawShadow` signatures must take `Batch` too, as `PlaneActor` already does.

A few edge cases are worth keeping in mind:
- The packed color must still be restored at the end of `drawFrame`. Otherwise later actors inherit the `parentAlpha` tint.
- The null-slot check and the early return when the actor is inactive or has no board stay as they are.
- The `regionArrayByType` entries are typed as `Animation<TextureRegion>`. `FallingSprite.texture` has to accept that type, so that class probably changes as well.
- The glow is drawn before the slots so the slots sit on top, and that order must not flip.

A test should pin down the following:
- A hit with sound enabled pushes exactly one falling sprite.
- The sprite's speed stays within 150 plus the random range.
- The sprite carries the delay-then-fade action.
- The spark effect lands at the cell position plus `cellSize` on both axes.
- The group ends with `scale` equal to `zoomStep`, `hits` incremented and `damping` at 1.
- For drawing, a mock `Batch` should record the glow draw at twice `cellSize`, one draw per non-null slot at `offsetX + x + slot.offsetX`, and a final `setPackedColor` call with the value read at the start.